In the check-to-teacher screen, three things go wrong. Pressing Back opens the recharge/quit dialog but the activity still closes at once. The screen tries to load user info even when there is no user object. The photo viewer loses track of which photo it opened on. Back should leave only the dialog showing, loading should be skipped without a user, and the viewer should stay on its opening photo.

In onKeyDown, KEYCODE_BACK sets isQuitDialog and calls showRechargeDialog. It then falls through to super.onKeyDown, which most likely runs the default back handling and finishes the activity, so the dialog is never really usable. Returning true after showing the dialog consumes the event. Other keys still go to super. In the resume/loading path, loadUserInfo is called with no check. I guard it with userInfo != null, since loadUserInfo probably dereferences userInfo. Whether a null userInfo should also trigger a fetch still needs a look.

In the photo viewer setup, the pager is positioned with setCurrentItem(photoSlotIndex), and right after that photoSlotIndex is reset to 0. Any later code that reads photoSlotIndex then sees slot 0, not the photo the viewer opened on. Reading the index back from photoPager.getCurrentItem() keeps the field matching the pager and also respects any clamping the pager does. Tests should check three things: Back keeps the activity open with the dialog showing, a null userInfo does not crash, and opening slot N leaves photoSlotIndex at N.